The class in the manager package that serves domains, the appId and similar values from SDK info sync is called ActivityConfig2. The name says nothing about what the class holds. The trailing "2" suggests a second, possibly older, version of some other config, which confuses anyone reading the domain setup code or the user-info code. It should have a name that describes its role as the accessor for synced SDK info. Every caller should refer to it by that name. Behaviour must stay exactly the same: domain precedence and the appId override keep working as they do now.

Today ConfigAPI's domain setters all read a configured value from ActivityConfig2.getInstance() before falling back to the caller's host. This covers setActivityDomain, setBoardMaterialHost, setCosAuditHost, setMomentDomain and setWosDomain. A non-empty config value always wins, and the host argument is used only when that value is null or empty. DomainManager applies the same config values when it fills its hosts. GameUserInfoHolder overwrites gameUserInfo.appId with the configured appId when that appId is non-empty. The singleton behind all of this is a thin wrapper over the SDK info sync API, and its name gives no hint of that.

I'm renaming the class itself to SdkInfoConfig, along with its private constructor, both getInstance methods and the ConfigHolder instance field. I'm not adding a new class and leaving ActivityConfig2 behind as an alias. An alias would keep the confusing name alive and leave two names for one singleton. The holder-based lazy initialization stays exactly as it is, so there is still one instance, created once even with concurrent first callers.

In ConfigAPI the change is limited to the import and the five getInstance() calls. The comment in setActivityDomain that names the class as the source of the winning domain also needs updating. None of the conditions change: each setter still checks with TextUtils.isEmpty and still routes through the same DomainManager setter. setWosDomain still stores its value via the COS host setter. DomainManager's initialization block and GameUserInfoHolder's appId override get the same mechanical swap. I still need a full-project search for any remaining reference to ActivityConfig2, including reflection, string references and keep rules. A missed reference in Java code would fail the build. A string- or reflection-based reference to the old name would probably fail only at run time.

Tests should check that behaviour is unchanged. When SdkInfoConfig returns a non-empty domain, each ConfigAPI setter should ignore the host argument and store the config value. When it returns an empty value, the argument should be used instead. For GameUserInfoHolder, a test should check that a non-empty configured appId still replaces the caller's appId and that an empty one leaves it alone. A compile-level check that nothing still imports the old class name covers the rest.